In BaseActivity2's back handling, the local holding the drawer layout is named `logicalDrawerLayout`, which is unclear and reads as if it were a different kind of object. Rename it to plainly say it is the drawer layout, so the back logic is easier to read. Behaviour must not change.

Right now `onBackPressed` copies `drawerLayoutLazy` into a local called `logicalDrawerLayout`. If that value is non-null and its left drawer is open, it closes the left drawer. Otherwise it falls through to `super.onBackPressed()`. The "logical" prefix tells the reader nothing, and the meaning of that word here is unclear, so it gets in the way of reading the method. I'll rename the local to `drawerLayout` and leave everything else alone: the copy into a local, which lets Kotlin smart-cast after the null check, the `Gravity.LEFT` checks, the stray semicolon, and the comment above the branch.

The variable is a function-local, so the rename can't reach anything outside this method and no other file needs to change. Behaviour is identical. Existing tests are enough, though a check that back closes an open left drawer and otherwise defers to the default handler would still hold after the rename.